When the system re-creates the ticket screen, for example after a rotation or process restore, the reactivation bottom sheet can come back without its actions or its correct options. Tapping NFC or the other choices then does nothing. A re-created sheet should keep the same activation controls and still hand each tap to the presenter, just like a sheet opened fresh.

Today hideNfcStatus builds a ReactivationDialog with the isReactivation and isBackReactivation flags. It wires the NFC and other actions so each calls the presenter and dismisses, then shows the sheet with the "bottom sheet" tag. The dialog keeps its flags only as constructor fields and its actions only as lambdas in memory. When the framework restores the fragment it goes through a no-arg path, so the flags are not there and the actions are unset. An unset action does nothing on tap. The dialog side now needs a no-arg constructor, with the flags kept in arguments so the controls survive. The actions cannot go into a Bundle, so the host has to attach them again.

I'll move the action wiring into a private setReactivationActions helper and call it from hideNfcStatus before show. In the view setup I'll look up childFragmentManager by the same "bottom sheet" tag and apply the helper to any ReactivationDialog found there. The safe cast covers the normal case where no sheet exists. A test should rotate or recreate the fragment while the sheet is open. It should check that the controls match the original flags and that a tap reaches the presenter and closes the sheet.